The news message row always shows a "read all" link under every article, and there is no way for a screen to turn it off. Some message lists want the row without that link. Tapping "read all" also has no clear contact to report: the holder never learns which contact the message belongs to, so the click listener cannot be told what to open. The row should let a screen decide whether "read all" appears. A tap should tell the listener which contact to open, taking it from the message data when no contact was given.

Today NotificationNewsMsgViewHolder has one constructor. It takes the image options, the image loading listener and the OnMessageItemClickListener together. On each bind it clears notifiMsgContainer and inflates one view per article. It wires each article's news_readall view to a NotificationNewsMsgReadAllClickListener built around the holder, and leaves that view visible. Nothing in the holder decides whether the link should show. Nothing records which contact the row belongs to. So the read-all click has no contact to pass on. The click listener probably needs to call back into the holder, and it is worth checking what it calls now.

I'll add a boolean that controls the link's visibility, default true, so the existing three-argument constructor behaves as before. A new constructor takes just that flag, for screens that build the holder first. Those screens then get the image options, the loading listener and the item click listener through setters. That seems better than growing the big constructor with more arguments. On bind, each article's read-all view becomes VISIBLE or GONE from the flag. GONE rather than INVISIBLE, so a hidden link leaves no empty gap in the row.

For the contact, I'll keep a contactId field that a caller can set directly. If the field is still null at bind time and the row's map has a "contactId" entry, I take it from there with String.valueOf, since the map value may not be a string. A readAll method on the holder then calls onReadAll(contactId) on the listener. It does nothing if either the listener or the contact is missing, so a holder built with the flag-only constructor cannot crash before its setters run. I still need to confirm that OnMessageItemClickListener declares onReadAll with a String argument. I also need to confirm that the read-all click listener calls this method.

Tests should check several things. A holder built with false hides read-all on every article of a multi-article message, and the default shows it. A tap reports the explicitly set contact in preference to the map's value, and falls back to the map's "contactId" when none was set. A tap with no listener or no contact invokes nothing and does not throw.